When a user in the reminisce (history) list has no school on their profile, their row does not open their profile. The row should still show the user and, when tapped, open their personal center like any other row. This should be covered by a test.

Today ReminisceListAdapter builds the education text by calling getSchool().length() directly. Its own comment says a null school throws there and is caught further down. So for a user who never gave a school, the bind throws, the rest of the setup in that try is probably skipped, and the row's click never reaches PersonalCenterActivity. The same pattern exists in MarryChatViewHolder's school truncation. I'd rather treat a null school as empty once, up front, than add more null checks after each getSchool() call. That keeps the 4-character cut and the "···丨" or "丨" label formats as they are. While in the adapter, I'll also hide layout_like for match types other than 10 and 99. That way a recycled view doesn't keep the previous row's like state.

The test signs in as me with a city preference of 640100. It creates a woman in that city with no school and judges candidates with type 99 until her name comes up. It then opens reminisce from the main shell and waits for her name. Tapping her name must open PersonalCenterActivity with her encUserId as the extra.